Test method names in the suite start with short codes such as y1, y2, y3 in the ygfh tests, s1–s3 in the provincial ygfh tests, and a2–a5 and p1–p3 in the ahpc and pc tests. These codes tell a reader nothing. They also tie each test to a numbering scheme that the names themselves never explain. A test report or an IDE's test list then shows names like "y2NoProblem…", which hides the readable behaviour description behind noise. The prefixes should go so each name reads as the behaviour it checks. Nothing the tests do should change.

Each test in YgfhTest has a name made of two parts: a short code such as y1, y2 or y3, then a camel-case phrase for the behaviour under test, such as y2NoProblemReportShowsTheServersRefusalAndStaysOpen. The phrase alone already says what the test asserts. The code adds a grouping that nothing else in the file explains, and it makes the names longer and harder to scan in a runner's output. The same pattern appears in ShengYgfhTest (s1–s3), AhpcReportTest (a2), AhpcRecordsTest (a3–a5) and PcReportTest (p1–p3). This is one cleanup across the suite, not something particular to this class.

The cause is only naming. The codes probably mirror some earlier grouping of features, but the file itself doesn't define them. I don't want to guess what they meant or rebuild that grouping. The simplest fix is to drop the prefix and keep the rest of each name as it is. Putting a comment or a nested class around each group would keep a scheme that has no meaning in the code, so I won't do that.

Renaming to a different style, such as underscored given/when/then names, would mean rewriting every name and mixing styles with the tests that never had a prefix. The unprefixed names, like recordsSplitByVerifiedStateAndOpenDetail, already read like the other tests, so stripping the prefix keeps everything uniform. The change touches only the nine prefixed method declarations in this class, y1RecordsSplitByVerifiedStateAndOpenDetail through y3SpotCheckNotConsistentIsStoredAsNotConsistent. The bodies stay the same, and so do the @Test annotations and the static helpers such as spot. ShengYgfhTest calls YgfhTest.spot, and that stays valid.

Collisions are the thing to check. After stripping, two methods in one class must not end up with the same name. In YgfhTest the new names are all distinct: noProblemReportChecksRiverReasonPhotosAndProofThenIsStored, noProblemReportOfTheSeededDikeSpotPostsItsDikeRows, noProblemReportShowsTheServersRefusalAndStaysOpen and so on. The same name in two classes is fine, for example recordsSplitByVerifiedStateAndOpenDetail in both YgfhTest and ShengYgfhTest. I also need to check that none of the new names clashes with an existing unprefixed method in the same class. Overloads with different parameters would compile, but JUnit would find them confusing.

The prefix codes may be referenced outside the Java sources: run configurations, CI filters that select tests by a pattern like "y2*", or documentation that lists test names. A renamed test would then quietly drop out of such a filter, so I should search the project for those patterns. JUnit 4 runs tests in MethodSorters.DEFAULT order, which does not follow the name's prefix. If any class used NAME_ASCENDING to order tests through the codes, removing them would change the order. I still need to check for that annotation, although the tests are written to be independent.

No new test is needed, since the behaviour doesn't change. The check is that the suite compiles and that every renamed test still runs and passes under its new name, with the same number of tests per class as before. A test that vanished from the count would point to a collision or a filter that depended on the old names.